The Alarm model's field names no longer match what the fields do. The flag that adds an extra random early ring is called imageUri. The field that turns on the math challenge at dismissal is timeRamdom. The bedtime flag is checkRamdom. The scheduling helper is misspelled "Ramdom". Anyone reading the alarm toggle, edit or lock-screen code has to remember these mappings by heart. We want names that say what each field means, with the same behaviour as now.

In the alarm list fragment, checkAlarmState schedules the normal alarm. When alarm.imageUri equals "1", it also calls scheduleNextAlarmRamdom with a random value from 10 to 30, both ends included. Elsewhere, the lock-screen activity opens the keyboard for a math answer when timeRamdom is 1. The edit screen sets checkRamdom to true for a bedtime alarm. So these three fields really mean the random early ring, the math challenge and the bedtime flag. The code behaves correctly; only the names mislead.

I'm renaming the properties in the Alarm data class to randomEarlyRing, isBedtime and mathChallenge. I'm also fixing the spelling of the scheduling helper to scheduleNextAlarmRandom. I'm doing this rather than adding clearer aliases next to the old names, because aliases would leave two names for each value. The constructor order and types stay the same, so each positional call only swaps accessor names. This fragment has one such call, where the toggle rebuilds the alarm with randomBefore set to true. The DB column constants (COL_IMAGE_URI, COL_CHECK_RAMDOM, COL_TIME_RADOM) keep their names. Renaming them could affect existing stored data, so only the Kotlin-side variables change.

Other code has to follow: the lock-screen activity, the DB read and write mapping, and the edit screen's view-model LiveData names. The extension function's definition and any other callers probably need the same rename, and I still need to check them. A test should build an Alarm with the early-ring flag set to "1" and confirm that it saves to the database and reads back unchanged. It should also confirm that enabling the alarm still schedules both the normal run and the random early one.